The SSO login "in progress" flag is stored in a private preferences file, so it outlives both the manager instance and the process. If the app dies mid-login, or a runtime exception escapes while a login is being started, the flag stays set. Every later SSO login attempt then returns early, and the user can never log in via SSO again without clearing app data. A value left behind by an earlier process should not block logins. Any failure while starting an SSO login should also leave the flag cleared, not just a JSON parse error, while the original exception still propagates.

Right now the constructor body, initBody, only stores the context and opens the "did_sso_data" preferences. It never looks at the in-progress flag kept there. The flag is set to true in ssoInstantLogin and in the other login method, which is called with either value of instant. It is cleared only by onFailureSSOLogin, by sendSuccessfulSSOLoginResponse, and by the JSONException handler in ssoInstantLogin. Two gaps follow. A process that dies between setting and clearing leaves the flag true on disk. And any RuntimeException thrown after the flag is set never reaches a handler that clears it. In both cases the guard `isSSOLoginInProgress()` makes every later attempt return early.

For the stale-process case, I want the flag cleared exactly once per process, the first time an instance is built. Clearing it in every constructor would be wrong, because a second instance created during a live login would wipe a legitimate in-progress state. So I'll keep a static boolean, sStaleFlagCleared. I'll check and set it inside a block synchronized on the class, so two instances built at once can't both clear, and only one can. The clear has to come after mSharedPreferences is assigned, because setSSOLoginInProgress writes through it. The static initializer comment says every public method and the constructor run through it, so initBody is the right place.

For the exception case, ssoInstantLogin gets a second catch for RuntimeException beside the JSONException one. It resets the flag and rethrows, so callers still see the failure. In the other login method I'll wrap the tracker call and the DIDSessionManager loginSSO call in a try that does the same. That means an exception from deeper in the session manager also clears the flag. I'm rethrowing on purpose rather than swallowing, so existing crash behaviour and reporting stay the same. Checked exceptions aren't a concern here beyond the JSONException already handled. The comments near the set calls need rewording to list the new places that clear the flag.

One edge case is a login that is truly still running in another component when a new process starts. Since the flag is per app-private file and the process that set it is gone, its callbacks can't arrive, so clearing is correct. Another is the once-per-process latch itself. It stays set for the whole process lifetime, so a stale-looking flag set later in the same process is never auto-cleared. That is intended.

Tests should pin down several things. After writing true into the preferences, constructing the first instance reads it as not in progress. Constructing a second instance while a login is in progress leaves the flag true. A RuntimeException thrown from loginSSO or the tracker clears the flag and still propagates. A JSONException in ssoInstantLogin still clears it.